The calendar's view modes are handled as bare numbers 1, 2 and 3 in both CalendarView's header update and the schedule screen's back-key handling. Readers can't tell which number means the events, days or months view. The code should say which view each branch is for, with behaviour unchanged.

Right now updateHeader switches on viewMode with case 1, case 2 and case 3. Case 1 formats the selected day as a full date, case 2 reapplies non-working-day colouring, and case 3 shows the selected year and highlights the current month. From that, 1 is the events view, 2 the days view and 3 the months view. ScheduleFragment also compares viewMode to 1 and 3 on back and calls setView(2). The meaning lives only in comments and in what each branch does. I'll give each mode a named constant in CalendarView, VIEW_EVENTS, VIEW_DAYS and VIEW_MONTHS, and use them in both places.

The values must stay 1, 2 and 3, and they must be compile-time constants. Java switch case labels need constants, so the fields have to be final primitives. An enum would read better, but it would change viewMode's type and every setView caller, and I haven't checked all of those yet. Other callers of setView or readers of viewMode may still pass literals, so that needs a look. A test should check that back from the events and months views returns to the days view and consumes the key, and that the header text for each mode is unchanged.